The shared resources holder has many fields whose names say nothing about what they hold, and some names point the wrong way. The GameScene for the current level is kept in a field called `settings`. The intro scene is called `gameHelper`. The world-select and store scenes are named `gameState` and `playerState`. The loaded sounds, music tracks and menu atlases go by letter codes such as `sceneLayerBT`, `musicCu` and `tiledBq`. Anyone reading a call site cannot tell which sound or track plays. Every field should carry a name that matches what it holds, so the level, music and menu code can be read and maintained.

The resources holder is a singleton. It carries references to scenes, sounds, music and texture atlases. The loading code already tells me what most of these fields are. `prepareLevelResources` assigns "flag.ogg" to `sceneLayerBP`, "grow.ogg" to `sceneLayerBT`, "shrink.ogg" to `sceneLayerBU`, "pipe.ogg" to `sceneLayerBW` and "ascend.ogg" to `sfxCc`. It assigns the seven music files, in order, to `musicCt` through `musicCz`. GameScene's constructor stores itself through `setSettings`, so the field called `settings` is really the live level scene. The menu atlases `tiledBn`, `tiledBo` and `tiledBq` are built in SceneManager, and that code says they hold the menu buttons, the logo and the options screen.

The cause is naming, not behaviour. Fields named after scene layers hold sounds. A scene is named after settings. Scenes are named as if they were state objects. Each wrong name makes call sites mislead the reader. PlayerCharacter's `changeForm` guards and plays `sceneLayerBT`, which is really the grow sound. GameScene chooses between `musicCu` and `musicCt` for castle levels, those where `level % 10 == 0`, and everything else. Neither choice reads as what it does.

I'll rename from the evidence in the loaders. The sounds become `flagSound`, `growSound`, `shrinkSound`, `pipeSound` and `ascendSound`. The music becomes `levelMusic`, `castleMusic`, `bossMusic`, `bonusMusic`, `pipeMusic`, `undergroundMusic` and `starMusic`, matching the file names. The atlases become `menuAtlas`, `logoAtlas` and `optionsAtlas`. The scenes become `levelScene`, `introScene`, `worldSelect` and `storeScene`. The static setter becomes `setLevelScene` so it matches its field. I could leave the old names and add comments, but then every use site keeps its misleading name. Renaming at the declaration and fixing the callers is cleaner. In `GameResources` I'll also give the local loop variable in the scene-detach loop a proper name, `child`. The catch in that loop declares its own `e`, so reusing the name makes the old name hard to follow.

I'll leave the other letter-coded fields alone where I can't yet tell from the loaders what they hold, for example `sfxCa`, `sceneLayerBQ` and `tiledBp`. A guessed name would be worse than an opaque one. The early return in `prepareLevelResources` must keep testing the same field, the level music, so that the load still happens only once. Both looping calls must stay on the level and castle tracks.

The same kind of cleanup belongs in the classes that use these fields. In PlayerCharacter, the saved music field is named `levelScene` and its doc comment says "despite the name". It becomes `savedMusic`, with `previousMusic` and `runSpeed` alongside. In GameScene, `hud` is really the bonus background sprite, and the bounce and `levelEndY` fields are the bonus-room bounds. SceneManager's menu loader and its doc comment need the new atlas names. Every other reader of the renamed fields has to move too, probably the world-select, store, intro and level-flow code. I'll let the compiler find those rather than trust a text search.

Behaviour shouldn't change at all, so the key check is that the project compiles with no reference to an old name left. After that, a smoke run should show the level and castle music loop and the grow, shrink, flag, pipe and ascend sounds play at the same moments as before. It should also show the menu and options textures still unload.